When fetching the MSISDN fails with an I/O error that is neither a timeout nor a refused connection, the user gets no error message at all. Every network failure in this task should produce a user-facing message: timeouts keep the timeout message, and all others get the connection-failure message.

In GetMISDN's IOException handler, a SocketTimeoutException becomes an EngezlyException carrying ErrorCodeUtility.getErrorMessage(45000). Any other I/O error sets eCodeException only if it is an Apache HttpHostConnectException, which gives connection_fail_msg. Other IOExceptions, such as an unknown host or a reset connection, leave eCodeException null, so the failure is silently dropped. Checking for that one Apache class is too narrow, and it also ties this task to the Apache HTTP library. The same pattern sits in INTelecomUsageTask, YouthPlansTask and MigratePlanTask, which I'm fixing alongside this one.

The fix is to make the second branch a plain else, so every non-timeout IOException maps to connection_fail_msg. That also makes the HttpHostConnectException import unused, so I'll drop it. I'm not adding more instanceof checks, because no other I/O subtype needs its own message here. A test should pin down three cases: a non-timeout IOException such as UnknownHostException yields connection_fail_msg, a timeout still yields the 45000 message, and EngezlyException is still passed through unchanged.